The JEI transfer tests leave things behind. Every recipe a test puts into the server's recipe manager stays there after the test ends, so later tests run against recipes they never asked for. The tests also set up the player and tablet by hand, open the tablet menu through a generic provider, call handler singletons directly and build the transfer screen themselves, so they skip the paths a real player goes through. I want each test to clean up the recipes it adds, and to reach the tablet, its handlers and its screen the way the game and JEI actually do, so the tests cover real behaviour.

Right now `register` takes a `RecipeManager`, copies `getRecipes()` into a list, appends a new `RecipeHolder` and calls `replaceRecipes`. Nothing undoes that. The helpers also throw the holder away: `shaped`, `smithing` and the crush test each build a second `RecipeHolder` with the same id for the transfer call. So the recipe JEI receives is a different object from the one the server holds, even though both carry the same id. The player setup is done by hand too. `players` calls `NeoForgeBoot.login`, puts the tablet into slot 20 on the server, calls `NeoForgeBoot.client`, and then puts a tablet into slot 20 on the client as well.

The leak is the real problem. Test order is not fixed, so a recipe like `test:jei_fence` or `test:jei_crush` stays registered for every test that runs after it. JEI or EMI reloads can then see extra recipes, and the outcome depends on what ran first. I want each registration to be reversible. `NeoForgeBoot.withRecipes` already returns an `Undo`, so I will keep a `Deque<NeoForgeBoot.Undo>` on the test instance. `register` pushes onto it, and `logout` closes everything before `jei.stop()`. `push` puts entries at the head and `forEach` walks from the head, so the latest recipe is taken back first. That order matters if undos restore earlier snapshots. Since `@AfterEach` runs even when a test fails, the cleanup still happens after a failure. This also covers the crush recipe registered inside the `ars_nouveau` try block.

`register` becomes an instance method that takes a plain id string and returns the `RecipeHolder<T>` it registered, bounded by `T extends Recipe<?>`. That removes the cast to `Recipe<?>` and the repeated `ResourceLocation.fromNamespaceAndPath("test", ...)`. Every caller then hands JEI the exact holder the server knows. `shaped` drops its `RecipeManager` parameter and its callers shrink to match. I could have kept the static signature and returned an undo alongside the recipe, but then each test would have to remember to close it. Tying cleanup to the instance lifecycle is harder to get wrong.

For setup I will use `NeoForgeBoot.tabletClient(name)`, which probably logs in, hands over the tablet and connects the client in one step. That makes the manual slot-20 work and the `Items` import unnecessary. `smithing` should open the tablet through `ArcaneTabletAccess.openFromInventory(server)` and assert that it returns true, instead of `server.openMenu` with a `SimpleMenuProvider`. That way the test fails loudly if the tablet is not where the real opening path looks for it. I need to check that `tabletClient` places the tablet somewhere `openFromInventory` accepts.

Calling `UniversalArcaneCraftingRecipeTransferHandler.INSTANCE` and `ArcaneSmithingTransferHandler.INSTANCE` directly only tests the classes, not whether the plugin registered them. Looking them up through the existing `handler(menu, RecipeTypes.CRAFTING)` and `handler(menu, RecipeTypes.SMITHING)` checks the registration as well. In the same spirit, the hover-buy test should get its screen from `new RecipesGui(null, null).getParentContainerScreen()` after `mc.setScreen(null)`, the way JEI does, instead of constructing `JeiArcaneTransferScreen` itself.

For the tests, the existing assertions stay as they are: slot counts, EMC totals, the gold in slot 74, and the COSMETIC error type. What changes is that each test now has to pass when run alone and in any order. A useful extra check is that after `logout` the server's recipe manager no longer holds the `test:` recipes a test added. The import list shifts to match: `ArrayDeque`, `Deque` and `Recipe` come in, and `Items` and `RecipeManager` go out.